The Robolectric UI tests across the person, vehicle, camera, video and work modules still carry one-off screenshot calls marked "// SHOT". Each writes a PNG into target/shots through a helper from another package's start code. These were temporary aids for eyeballing screens. They now clutter the tests, couple them to unrelated code and leave files behind on every run. The tests should only assert behaviour.

In PersonArchivesTest there are three such calls to com.midarel.lingsi.start.StartRun.writePng: one on the main screen after the tags list reaches two items, one on the list screen after the search query is checked, and one on the archive screen after the name "Liu Yang" is asserted. None of them asserts anything. They only dump images to target/shots/person_*.png. The same leftover pattern sits in the vehicle, identification, preview, capture, movement, lock, materials, hidden-danger and inspection tests, so I'm clearing all of them together rather than one file at a time.

I'm deleting the calls outright instead of hiding them behind a flag. Nothing reads those PNGs, and a fully qualified call into the start package is an odd dependency for a feature test. Every assertion and interaction around them stays exactly as it is, including the idleUntil waits, taps and intent checks, so test behaviour doesn't change. Afterwards I'll grep for "// SHOT" and writePng to confirm none remain. I'll also check whether StartRun.writePng has any other callers. If none are left, I'll decide whether to keep it. No new test is needed, since the existing assertions keep pinning down the same flows.